The three small task classes nested in ViewFillingVideoPlayer (AddLayoutToParentTask, RemoveLayoutFromParentTask and AddBackgroundViewTask) each keep their player reference in a field named `f$0`. That name says nothing about what it holds, and it breaks the `m`-prefixed convention the surrounding class uses for mRenderingSettings, mRelativeLayout and mBackgroundView. Someone reading or debugging these runnables has to work out what `f$0` is. The field should have a descriptive name that follows the class's conventions. Behaviour must stay exactly the same: the same views are added and removed, in the same order.

Each of the three nested runnables is a static final class. Each takes the owning ViewFillingVideoPlayer in its constructor, stores it in a public final field called `f$0`, and uses it in run(). AddLayoutToParentTask builds MATCH_PARENT layout params and, going by its comment, inserts the layout at index 0 of the parent. RemoveLayoutFromParentTask removes mRelativeLayout from mRenderingSettings.getParentView(). AddBackgroundViewTask builds MATCH_PARENT params and sets mBackgroundView's background to opaque black. None of this is wrong in behaviour. The only problem is that `f$0` is an unclear name sitting next to well-named fields like mRenderingSettings and mRelativeLayout.

I'll call the field mViewFillingVideoPlayer in all three classes. That matches the `m` prefix the outer class uses and the parameter name viewFillingVideoPlayer that the constructors already take. I thought about something shorter, like mPlayer. It is terser, but the constructor parameter and, in two of the classes, the local variable in run() already say viewFillingVideoPlayer, so the longer name reads consistently. I also thought about making the classes non-static inner classes and dropping the field altogether. That would change their structure and how they are built, which is more than a rename should do, so I'm keeping them static with an explicit field.

The renamed code has to keep doing exactly what it does now. In AddLayoutToParentTask and AddBackgroundViewTask, run() copies the field into a local named viewFillingVideoPlayer and uses that local afterwards, so only the assignment line changes. RemoveLayoutFromParentTask reads the field twice inline, once for mRenderingSettings and once for mRelativeLayout, and both reads need the new name.

The field is public. Any code outside these classes that reads `f$0` on one of these tasks would stop compiling, so I still need to search the project for such references. They are probably only built through their constructors. No test is needed for the rename itself, since the compiler will catch any reference I miss. If tests already cover the video player's layout setup and teardown, they should still pass unchanged. In particular, the layout should still sit at index 0 of the parent after the add task runs, and it should be gone after the remove task runs.